The shutdown command's socket to localhost is left open whenever writing the request or reading the reply throws. Repeated failed shutdown attempts then leak connections and file descriptors. The socket should always be closed, whether the exchange succeeds or fails.

Right now the method opens a Socket to localhost on the given port and gets its streams. It then writes the XML, either as two chunks when reply is set or as raw bytes followed by shutdownOutput. After that it reads the response with FileSupport.readFile and only then calls socket.close(). Any IOException from getInputStream, getOutputStream, write, shutdownOutput or readFile skips the close, so the socket leaks. The same pattern is in the test client's sendCommand, and I'm fixing it there too.

I'll wrap everything after the socket is created in try/finally and close it in the finally block. I'll declare response before the try so the null check and String conversion can stay after it. The exception still goes to the caller, which keeps the method's behaviour on failure the same. I'm not switching to try-with-resources because the surrounding code doesn't use it, and it may not fit the Java level the project targets; that needs checking. A test should make the server drop or reset the connection and check that the client socket ends up closed and the exception still reaches the caller.